The home popup request can get stuck or double-fire. If a new request starts while an older one is still completing, the old request's finish callback clears the in-flight state that belongs to the newer request. A third request can then start too early. Only the most recent request's completion should mark the manager as idle, so overlapping requests don't stack popups or wipe each other's state.

Both request paths in HomePopupManager set isRequesting to true, call scheduleRequestTimeout, and then fire CgmJsonTransport.getHomePopup. Each callback's onFinish calls clearRequestInFlight unconditionally. A new request can begin after a previous one was abandoned, probably because the timeout cleared the flag. When that stale request's onFinish finally arrives, it clears the flag even though a newer request is still pending. The in-flight guard then lets another request through. I'll add a counter, incremented at each request start and captured as a final local in the callback. onFinish then clears only when its captured value still matches the current one.

I prefer the counter to a boolean because a boolean can't tell which request owns the flag. Comparing scenes isn't enough either, since two requests can share a scene. Both call sites need the same treatment. A test should time out request A, start request B, deliver A's onFinish, and assert B is still marked in flight. It should then deliver B's onFinish and assert the flag clears. The timeout path and onSuccess/onError handling probably still need a look to see whether they need the same guard.